Reading private fields out of library classes is done by hand in many places. Each site repeats the same getDeclaredField / setAccessible / get boilerplate, and each fails with its own kind of error message. The private reads should go through one shared path so that they behave and fail the same way everywhere.

Right now offsetState in AnchoredOffsets looks up the private offset$delegate field on AnchoredDraggableState, makes it accessible, reads it, and casts it to MutableFloatState. It wraps any ReflectiveOperationException in an IllegalStateException. The same pattern appears in RecyclerViewInternals, FragmentDefaults, FragmentHostActivity, TrackSelectionHolder and DispatchedCall, and in a Kotlin extension property, an extension function and a property of W5. Some of those copies carry a message and some don't. I'd rather have one helper, HiddenCalls.read(owner, name, receiver), that returns the value as Object, and let each caller keep only its cast.

Here the body becomes a single return with the cast, and the java.lang.reflect.Field import goes away. Static fields like DispatchedCall's updater pass null as the receiver, so read has to accept null. I still need to check that read turns lookup failures into a clear unchecked exception that names the owner and the field, because callers no longer catch anything themselves. A test should read offset$delegate from a real AnchoredDraggableState and get back the live MutableFloatState. It should also show that asking for a field that doesn't exist fails with that exception.